When switching cameras in the camera screen fails to get the camera provider, the error is silently swallowed. The screen is left broken with no message. Also, the background thread used for capture callbacks is never stopped when the activity is destroyed, so it outlives the screen. The camera screen should tell the user the camera could not be accessed and close. Leaving the screen should release the capture thread.

Right now the camera-switch listener retrieves the provider from cameraProviderFuture, unbinds everything and rebinds the preview with the new facing. If get() throws ExecutionException or InterruptedException, the catch block is empty. The user ends up with an unbound preview and no feedback. I want that path to show a SweetToast error saying SiMotor failed to access the camera, then call finish(), since no usable preview is left. The listener already runs on the main executor, so showing the toast and finishing there is fine. I use the application context for the toast because the activity is about to finish.

The capture executor is built with Executors.newSingleThreadExecutor() but stored as a plain Executor, so it cannot be shut down. I'll widen the field type to ExecutorService and call shutdown() in the teardown method, after the provider is unbound. shutdown() lets already queued work finish, while shutdownNow() would interrupt it. A test should check that a failed provider future ends the activity, and that the executor reports shutdown after destroy.